The strength stick handler applies its cooldown and durability damage to a second copy of the held item, fetched again from the hand, rather than to the stack it just checked for a cooldown. It should act on that same checked stack, as the other sticks do.

Right now the STRENGHT_STICK branch checks `sp.getCooldowns().isOnCooldown(stack)`. It then calls `sp.getItemInHand(hand)` again into `stack2` and applies `addCooldown` and `hurtAndBreak` to `stack2`. The comment says it works like the other sticks. In the normal case `stack2` is probably the same object as `stack`. But re-fetching means the cooldown test and the cooldown write can target different stacks, for example if `stack` was obtained some other way or the hand contents differ. That re-fetch is also a redundant local.

I'll drop `stack2` and use `stack` for both the cooldown and the durability hit. This keeps the check and the write on one stack and matches how the other sticks probably behave. The cooldown length still comes from `stickCooldowns` with a default of 30 seconds, times 20 ticks, and the sound and the strength effect are unchanged.

Edge case: if the stack breaks from `hurtAndBreak`, the cooldown is still set first, which is the current order. A test should use the stick once, then confirm the same held stack reports on cooldown, that a second use returns PASS, and that durability dropped by one.